The order confirmation Lottie animation reports completion 300 ms after it starts playing, not after it finishes. Whatever happens next can therefore appear while the animation is still running. Completion should be reported once, shortly after playback actually reaches the end.

Right now the LaunchedEffect is keyed on lottieAnimation.isPlaying. Once playback starts, it waits 300 ms, sets hasAnimationFinished, and fires the completion callback. That ties "finished" to the start of playback, which is wrong for any animation longer than 300 ms. The animation state is created with iterations = 1, so it plays once and stops. The useful signal is isAtEnd, not isPlaying.

Keying on isAtEnd alone fails, though. Before the composition loads, progress is 0 and the end is also 0, so isAtEnd is already true and the callback would fire immediately. I gate on composition != null && isAtEnd and use that combined expression as the effect key. That way the effect restarts only when the value of the combined expression changes. The hasAnimationFinished guard stays, so a drop and rise of isAtEnd cannot report twice. Cancelling during the delay still restarts the wait. A test should check that nothing fires before the composition loads, and that the callback fires exactly once, 300 ms after progress reaches the end.